The screen lambdas keep the navigation controller in a field named `this$0`. The name says nothing about what the field holds, so the screen rendering code is hard to read. The field should be named for what it is, and behaviour must not change.

Right now `ScreenTransitionLambda` stores its `z_2` argument in `this$0`. The constructor already names that parameter `navController`. `renderScreen` passes the field to `h1.d_2.t` when `screenIndex` is 0 and to `q7.b_2.d` for any other index. `ScreenContentLambda` has the same field, and in one branch it copies `this$0` into a local also called `navController` before doing the layout work. Renaming the field to `navController` in both classes makes the field, the constructor parameter and the call sites all agree. Once that is done, the local copy in `ScreenContentLambda` is redundant and can go, since the field can be read directly.

This is a rename only. The arguments, flags and route strings passed to `b7.e.N`, `b7.e.j` and the other calls stay exactly as they are. Anything that reads the field by its old name from outside these classes still needs a check. A quick test should confirm that each screen index still hands the same controller instance to the same composable as before.